The repository's accessors for location features, health features, the current user and firmware safe-breach status are becoming plain Kotlin functions. The push-notification settings view model and its siblings still read them as properties and no longer build. They need to compile again with unchanged behaviour.

Today `bind()` in the push settings view model subscribes to `mRepository.locationFeaturesEnabled` and `mRepository.isHealthFeaturesEnabled`, and `reload()` passes `mRepository.me` to `makeNetworkRequest`. That property syntax works while the repository exposes Java-style getters that Kotlin maps to synthetic properties, or Kotlin properties. Once the repository declares real functions such as `getLocationFeaturesEnabled()`, `isHealthFeaturesEnabled()` and `getMe()`, those references probably stop resolving. I could add Kotlin properties to the repository to keep the old call sites working. I would rather call the functions explicitly, since the other view models touch the same members and should follow the repository's declared shape.

The subscription bodies stay as they are. The `!!` on the location flag still throws if the repository emits null, and its comment stays. The email settings and family-trips view models need the same edit, including `isFirmwareUpdatedForSafeBreach()`. Other callers still need a look. A test should pin that `bind()` sets both flags from the repository streams and that `reload()` requests the user.